Several version checks in the app compare the SDK level against bare numbers, 21 and 16, before choosing file paths or notification calls. Readers have to recall which Android release each number means. These checks should state the release they target by name, with behaviour unchanged.

In RootCommands, the method that moves the package between /data/app and /system/app branches on android.os.Build.VERSION.SDK_INT < 21 in both directions, the toSystem case and the restore case. Below 21 it uses busybox cp and rm on a single "-1.apk" file. MainActivity makes the same check against 21, and the notification code in TimerService, UpdateChecker and RegisterReceiverService compares against 16. Nothing is broken. The problem is that the bare literals hide intent, and the MainActivity comment has to spell out what "API 21" means.

I replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time ints of the same value, so every comparison stays a strict less-than with identical results, and runtime behaviour is the same. I keep the "SDK < 21" println and the existing comments as they are. A test only needs to confirm that the path chosen on each side of API 21, and the notification method chosen on each side of API 16, are unchanged.